The notification strategy collection still lives in the `modules` package, as `NotificationStrategies`, while the rest of the DI wiring is moving under `app.di`. The provider dispatcher and the component should build and pass this collection through the relocated `app.di` type, so that the notification wiring follows the same layout as the rest.

Right now the dispatcher imports `modules.NotificationStrategies`. When it builds the notifier it gets that collection from `component.createNotificationStrategies()`. On the component side, that method returns the value of `NotificationStrategiesFactory.provide`, fed with a morning and an evening reminder. The type is moving into `app.di` as `NotificationList`. Its factory becomes `NotificationStrategiesProvider.createStrategies`, and the component's factory method now returns the new type. So the dispatcher's import and its local variable type have to follow, or the code will not compile.

I am keeping the local name `notificationStrategies` and the method name `createNotificationStrategies` so the edit stays small. The context lookups and `ProvisionChecks` calls around it stay as they are. Other files that still reference the old `modules` type probably need the same change, and I should search for any that remain. A test should check that the dispatcher still builds the notifier with both reminders present in the list.